In the delivery manager, two operations are still unimplemented stubs. Asking for the packing notes of a route control returns nothing at all, and asking whether a packing note has any line that is not packed in bulk always answers "no". Screens and processes that rely on these calls therefore see no notes for a route and treat every note as bulk-only. Route control should return that route's packing notes with their lines loaded. The plant department code range given should narrow the result, and cancelled notes should appear only when asked for. The bulk check should reflect the note's actual lines.

Right now `getPackingNotesForRouteControl` returns null and `hasAnyLinesNotBulk` returns false. Callers get either nothing or a wrong constant answer. Both can be built on the `pdPackingNote` delegate the manager already holds. For the route control, I build a `SelectionCriteria` on `routecontrol_id` equal to the route control's ID. I add a greater-or-equal bound on `plantDepartmentCode` from `text` and a less-or-equal bound from `text2`, but only when each one is non-null and non-empty. An open end then means no limit rather than matching an empty code.

The boolean parameter decides whether cancelled notes are kept. I filter in Java on status code "40" rather than adding a criterion, because a note with a null status must still come through. I assume "40" is the cancelled status code. That is worth confirming against the status data. Each kept note gets `loadDetails` so its lines come back with it, and I return an empty list instead of null when nothing matches.

For the bulk check I build a `PackingNote` from the ID and load its details. Then I look for any line whose put-up type differs from the bulk value. I put that value, 1, into a named constant rather than leaving a bare literal. If the note has no lines or a null line list, the answer stays false.

Tests should pin down several things. Notes from other route controls are excluded. Each department bound applies alone and together with the other. Cancelled notes show up only when the flag is true, and null-status notes always appear. The bulk check returns true only when some line has a put-up type other than 1.